The fragment-popping logic in FolderActionHandler refers to the fragment manager and its transactions through the opaque type names `cn`, `cu` and `aw`. Anyone reading or changing this navigation path has to work out what those types mean before they can follow it. These locals should read with clear, descriptive type names, and navigation behaviour must not change at all.

In the pop handler, the code takes the manager from `navigator.a.a()` and types it as `cn`. It then builds two transactions, typed as `cu`, by calling `new aw(fragmentManager)`. One is the transaction used inside the tag loop. The other is the push transaction that sets the transition with `t`, calls `k` on the first fragment, and adds the "oneup" fragment to `android.R.id.content` with `m`. The variable names already say "fragmentManager" and "transaction", but the declared types don't match them, and that mismatch is the whole problem. I'm changing the declarations to `FragmentManager`, `FragmentTransaction` and `FragmentTransactionImpl`, and leaving every method call as it is.

The renamed types have to exist with the same members, so the class declarations and their other users in the project probably need renaming in the same change, and I still need to check those. This is a type-name-only edit with no logic change, so no new behavioural test is needed. Compiling the project, plus whatever tests cover pop-and-push-"oneup" navigation, should confirm nothing else moved.